Every list screen that implements pull-to-refresh and load-more takes a callback argument of type `iy0`, a name that says nothing about what it is. The SDK's refresh-layout type should be referred to as `RefreshLayout` everywhere, so listener code reads clearly. Refresh and load-more behaviour must not change.

Right now this activity imports `com.ixdario.fido.sdk.iy0` and uses it as the parameter type of `onLoadMore` and `onRefresh` in the anonymous `wq0` listener passed to `binding.refreshLayout.setOnRefreshLoadMoreListener`. It is unclear why the type has that name. Once the SDK type is exposed as `RefreshLayout`, the import and both overriding signatures here have to follow, or `@Override` no longer matches and the file stops compiling. Java has no type alias, and a local subclass would not match the interface signature, so a straight rename is the only real option. The method bodies stay untouched, so the `pageNum` and `isComplete` handling is unchanged.

The same listener pattern appears in many other activities and fragments, and they all need the same edit in one pass. The `wq0` listener keeps its name for now. One thing to watch: any call made on the parameter, such as `finishLoadMoreWithNoMoreData`, must still resolve on the renamed type. The check is that the project builds and that refresh resets to page 1 while load-more still pages forward.